The Robolectric screen tests have to remember to reset the app's click and message throttling before certain taps. When someone forgets, a toast is swallowed or a click is ignored and the test fails for reasons unrelated to what it checks. Every simulated tap should behave like a fresh, unthrottled user action.

Right now `Screens.freshMessages` zeroes `PublicMethod`'s static `lastClick` and `lastClickTime` fields. Its comment says a message within two seconds of the last one is not shown, nor a click within 0.8 s. Individual tests call it by hand just before the tap whose toast they assert, for example in RegisterTest, PasswordTest and after the guide button click. That is fragile. Any tap without a preceding reset can be throttled, and the app's other singletons also carry over between tests: the preferences instance and `HttpUser.token`, `userId` and `isLogin`.

I'll move the reset into `Screens.click(View)`, so every tap starts afresh, and make `freshMessages` private. The manual calls in RegisterTest, PasswordTest and the guide flow then go away. I'd rather do this than keep sprinkling calls, because throttling is never what these tests are about. In StandIns setup I'll also clear the preferences and login state, so each test starts like a newly installed app. In `nextForResult` I'll consume the matching started activity too, so a later `getNextStartedActivity` check doesn't see it. The tests should pin down that the toasts still appear, for example "角色名不能为空", with no explicit reset.